The settings screen's advice entry opens the suggestion list from the io.virtualapp.feedback package. The wanted outcome is that tapping it opens the app's own advice screen instead, so feedback goes through the settings flow and the settings screen no longer depends on that package.

Today SettingActivity's click handler, on R.id.setting_advice, starts SuggestListActivity, imported from io.virtualapp.feedback. That is the only reason the class imports that package. I am pointing the intent at AdviceActivity. It is referenced without an import, so it probably lives in the same package as SettingActivity, and I need to confirm that it exists and is declared in the manifest, or the tap will crash. Then I drop the feedback import so nothing here depends on it. Keeping the old list screen and only adding a link to the new one seems pointless when the aim is to route advice through one screen.

The other cases, such as showKf and the help link to WebviewActivity, stay as they are. The new startup runner never touches settings, so a check should confirm that clicking setting_advice starts AdviceActivity, and that SuggestListActivity is no longer referenced from this screen.